On a phone with no app store installed, tapping "Rate" on the About screen does nothing useful. The app tries to open the store app, finds none, and the attempt fails with an ActivityNotFoundException. Users without a store should still be able to rate the app. Rating should open the app's store page in the browser instead, and the screen test should cover that case.

In AboutFragment, the action_rate click listener builds an ACTION_VIEW intent for the market details URI and calls startActivity on it with no guard. The existing comment already admits the problem: without a store app, startActivity throws ActivityNotFoundException. I could check the package manager first with resolveActivity, but that depends on package-visibility rules on newer Android versions. Catching the exception and then starting a second ACTION_VIEW on the Play Store web page for the same package id is simpler and matches what actually fails. The comment needs to say the web page opens instead. If no browser exists either, the second startActivity can still throw, so that case stays unhandled for now.

In ScreensTest I'll extend the About test and rename it so it also covers rating without a store. Robolectric normally starts activities without checking that they resolve, so the test calls checkActivities(true) on the application shadow. It registers a ResolveInfo only for the https intent, clicks action_rate, and asserts that the next started activity carries the web URI. That requires importing Uri, ResolveInfo and ActivityInfo.